On the contact section of several card templates, the phone, location and email icons do not line up with the text beside them. Each icon should be centred on the vertical midpoint of its contact line, nudged upward slightly. Instead it sits noticeably lower than that line. The same kind of misplacement shows up elsewhere: in some templates the social and profile icons, and their tap areas, land to the wrong side of where they should. Please fix the placement so icons and their clickable areas line up with their text again, without moving anything that is already correct.

In this renderer each of the three contact blocks (contactNumber, address, email) works the same way. It measures the text height with measureTextHeight, then passes `textHeight / 2 + column` as the base to TemplateHelpers.scaleThenOffset(spacing, 7, 4, …), and uses the result as the y for addIconField. As its name suggests, scaleThenOffset probably scales spacing by 7/4 and adds that to the base. That puts the icon one and three‑quarter spacings below the text's midpoint, when it should sit that far above it. The comment already says the icon's height comes from the text's midpoint. The sign of the offset is the bug.

The arguments stay as they are; only the direction of the offset changes. I can see three ways to do that: negate the numerator, write `base - spacing * 7 / 4` inline at each call, or add a sibling helper, scaleThenSubtract, with the same argument order. Negating probably gives the same number, but a bare −7 is easy to misread and easy to "fix" back later. Inline arithmetic would scatter the same expression across many templates. A named helper reads clearly beside scaleThenOffset and keeps the truncation order identical: scale, divide, then apply. That matters because 7/4 in integer arithmetic truncates.

The same wrong‑sign pattern appears in other templates, and they should change in the same pass. HorizontalCardTemplate has three contact icons built the same way. CardTemplate16 offsets social and profile icon x positions, and their CardElement hit boxes, from `left`. CardTemplate8 positions some drawables from x. I need to be selective, though. In CardTemplate16 the y values still use scaleThenOffset from iconTop and should stay additive. I'll change only the calls where the offset must go up or left, and check every remaining scaleThenOffset call rather than replacing them wholesale.

A test should pin the icon y for the contact rows to `textHeight / 2 + column - spacing * 7 / 4`. It should use a spacing that is not a multiple of 4, so the truncation order is covered. For the other templates, it should check that an icon's x and its CardElement x move together, so the drawn icon and its tap target stay aligned.